The Robolectric UI tests each carry their own private copies of the same small helpers: one that finds a text view by its label in a dialog, one that writes a plain JPEG where the camera would put it, and one that reads what Glide was last asked to load into a view. The face-photo test has all three, and the card-scan and my-cards tests repeat some of them. These copies are starting to drift apart. I want the face-photo test to use the shared test support with no private duplicates, and to keep checking exactly what it checks today.

The face-photo test opens the add-face screen and taps the image. It finds the "拍照" row in the latest dialog's decor view with a private recursive `find` that matches `TextView` text via `contentEquals`. It writes the camera's output file with a private `writePicture`, which makes a 480×640 grey bitmap and compresses it to JPEG, because Robolectric's FileProvider cannot open a stream under Java 17. At the end it compares the view-model's `faceUrl` with `glideModel`, which uses reflection to read the `model` field of the request Glide stores as the view's tag, and returns "" when there is no tag. The card-scan test has its own `find` and its own `writePicture`, and the my-cards test has its own `withHint` and `nextStarted`. The base class already has a `withHint` that `typeInto` uses.

I am moving these helpers into `WalletTest` rather than into a separate utility class. Every one of these tests already extends it, and it is where `withHint`, `click` and `idle` live. I am naming the text finder `withText` to sit next to `withHint`, so the face test calls `withText` where it used to call `find`. After that, the face test's imports for `Bitmap`, `Color`, `ViewGroup`, `FileOutputStream`, `OutputStream` and `Field` are no longer needed, and I also drop a stray blank line.

The two `writePicture` copies differ. The face version returns nothing and draws a grey 480×640 picture. The card version returns the `File` and draws a white 640×400 one. The shared version should return the file so that both call sites compile. The card-scan test depends on the picture being plain so the server's OCR finds no number on it, so whatever bitmap the shared helper draws has to stay featureless. The face test does not care about content, only that a readable JPEG exists at the path the camera intent asked for. `glideModel` has to keep returning "" for an untagged view and keep turning reflection failures into an `AssertionError`, so an absent request still fails the comparison clearly. The shared `withText` has to return null on a miss, because the callers assert non-null themselves and `dialogText` relies on a null result.

Nothing in the face test's behaviour should change. It should still require `faceUrl` to start with the static face path and to equal the model Glide loads on the next visit. That existing assertion is the test that matters here. The card-scan and my-cards tests need the same switch to the shared helpers, and I still need to check any other test that keeps a private copy.